Date values read from document elements are parsed only with the default locale pattern, so ISO-style timestamps such as "2011-04-05T10:22:00" fail. When that happens, the reader silently stores the current time, which corrupts the document's dates. Such timestamps should parse correctly, and truly unparseable values should surface as an error rather than a fabricated date.

When the target type is a date, DocElementReader currently calls new SimpleDateFormat().parse(valStr). That uses the default locale's pattern, which does not match the ISO-like timestamps documents normally carry. On failure it catches the ParseException and substitutes new Date(), so the stored value is simply "now" with no sign that anything went wrong. I want to try an explicit "yyyy-MM-dd'T'HH:mm:ss" pattern first, built with Locale.US so that parsing does not depend on the host locale. Only if that fails do I fall back to the default-locale SimpleDateFormat, and I let its ParseException escape instead of inventing a date.

This probably needs the enclosing method to already declare or handle ParseException, which I still need to check. A test should cover three cases: an ISO timestamp parses to the exact instant, a default-locale string still parses, and garbage input raises an exception rather than returning the current time.